Searching the card list for a name that contains reserved characters, such as "R&B hits", returns the wrong results because the search text gets mangled in the request. Also, after scrolling a search list that mixes other members' cards with my own, my own cards sometimes lose their popup menu. Searches should match names exactly, and my own cards should always show their menu.

The list request puts searchValue straight into the query string of the MyCardList.asp URL. An "&" in the term cuts the SearchValue parameter short and starts a new parameter, so "R&B" is sent as just "R". The fix is to encode searchValue before appending it. The project already has TextUtil.Encode, so I'll import and use that rather than writing my own escaping. searchField comes from a fixed dialog choice, so I'm leaving it alone. I should still check what charset TextUtil.Encode uses and confirm the server decodes it the same way.

In the adapter's getView, layout_popup_menu is set to GONE when kind is non-empty and the card's memNo is not the member's. Nothing ever sets it back. The old comment assumed a fresh layout, but recycled rows keep GONE, so my own card can land in a row that hides its menu. Adding an else branch that sets it to VISIBLE resets the row every time. The test should open a search list, check that another member's row hides the menu, then search for my "R&B" card and assert that it is the only match and that its menu is visible.